Several small methods in SubtypeFeatureLayer assign a value to a throwaway local just to return it on the next line. Cryptic names such as cl, sfl, csl and sl make these methods harder to read. This is happening in createCoreLayer, wrapCoreLayer and the two sublayer lookups. The same pattern also shows up in sibling wrapper classes. I want these methods to return their results directly, and any local that stays should have a descriptive name. Behaviour must not change, including the null checks and the null handling of sublayer lookups.

Today createCoreLayer checks featureTable for null, builds a CoreSubtypeFeatureLayer from featureTable.getInternal(), stores it in cl and returns cl. wrapCoreLayer builds a SubtypeFeatureLayer with the cache flag false, stores it in sfl and returns that. The lookup by subtype code converts the code with SubtypeCodeConverter.convert, fetches a CoreSubtypeSublayer into csl, wraps it into sl via SubtypeSublayer.createFromInternal and returns sl. The lookup by name does the same with getSublayerWithSubtypeName. None of these locals is reused or inspected, so they add only noise. The abbreviated names also hide what the values are.

I'll return the constructor or wrapper result directly in createCoreLayer, wrapCoreLayer and the name lookup. In the code lookup the converted-code call chain is already long, so I keep one intermediate and rename it coreSublayer rather than nesting everything on one line. Its comments about null codes and createFromInternal's null handling stay next to it. The Preconditions.checkNotNull calls keep their order before any core call, so a null argument is still rejected first. Whatever createFromInternal does with a null core sublayer is untouched, because the same value is passed in. The comment in wrapCoreLayer about the false flag and the cache also stays.

The same cleanup applies in the transformation and transformation-step factories, OgcFeatureService, OgcFeatureCollectionTable's converter and ServiceGeodatabase's future-returning methods. In ServiceGeodatabase it means returning the anonymous ElementResultFuture directly. No test should need to change. Existing tests covering sublayer lookup by code and by name, including a missing match and a null argument, should still pass and pin down that behaviour is preserved.